The Graph sync requests still build folder identifiers with the old entry-id helper, which is being replaced by a renamed identifier type with a slightly different API. The request that looks up folder info by path has to use the new type so everything compiles and behaves as before.

Today the folder-info-by-path request keeps a final folderId field typed as the old EntryId. Its constructor rejects a blank path with an AsposeArgumentException, then parses the string with EntryId.parseId and registers an ignored error code. The sibling requests (attachment collection, folder info, folder collection, message lists, inbox rules, folder reference) are moving to EntryIdentifier at the same time, so leaving this one on the old type would break the build or leave two identifier types in use. The smallest, most consistent fix is to retype the field and switch the factory call to EntryIdentifier.parseId, the same pattern as the other sync items, rather than adding a conversion between the two types.

Elsewhere the old accessors change names: getVersion becomes getType and toEncodedString becomes encode. I need to check the rest of this class for those calls and rename them too. The blank-path check and the ignored error code registration stay as they are. A test should confirm that a valid folder id still produces the same resource path and type as before, and that a blank or whitespace-only path still throws.